The video listing screen has built up small pieces of clutter that make it harder to read and maintain. onCreate sets the black status bar twice and calls getIntent() without using the result. The single-video check is written as a redundant compound condition. The JSON parsing wraps optString results in needless toString() calls and uses names that clash with or blur against the activity's own fields. I want this tidied so the code says what it does, with no change in behaviour: same parsing, same single-video shortcut, same requests. Sibling activities get the same treatment.

In onCreate, VideoListingActivity calls CommonUtils.setStatusBarBlack(this) once, builds the ProgressDialog, and then calls setStatusBarBlack again. After that it calls getIntent() and throws the result away. The second status bar call repeats the first with the same argument, so it adds nothing. The bare getIntent() has no effect at all, because the category is read later through its own getIntent().getStringExtra call. Dropping both lines leaves startup as it is.

The AsyncTask's doInBackground stores parseResponse(params[0]) in a local and returns it on the next line, so I can return it directly. In the post-execute step the shortcut reads videos.size() > 0 && videos.size() == 1. A size of 1 already means the size is greater than 0, so size() == 1 alone keeps the rule exactly. When a single video is loaded in total, the player opens and the screen finishes. Zero or several videos still fall through to the list path as before.

The biggest readability problem is in parseResponse. It declares a local called videos, which shadows the activity's videos field that onPostExecute fills through videos.addAll. Anyone reading the method has to check which "videos" a line means. The VideoPage local is called videolist, but it is a page, not a list. I am renaming them to page and pageItems so the shadowing is gone and the names match the types. Every optString(...).toString() is redundant, because optString already returns a non-null String and gives "" when the key is missing. The videoId emptiness check depends on that "" default, and removing toString() does not change it. The loop log can concatenate i directly and skip String.valueOf(i). I am not touching the searchType branch, which reads id.videoId for search and snippet.resourceId.videoId for playlists, and I am not touching the catch block that logs and returns whatever page was built so far.

loadVideos takes a parameter named requestURL. I am renaming it to url, which is shorter and used in only one place, the StringRequest constructor.

I also considered deeper changes. The "CatgeroryObject" key is misspelled, and the category is dereferenced without a null check. The key has to stay as it is, because callers such as FromNotificationActivity send that exact spelling, and renaming it would break them. Adding null handling would change behaviour, and this work is meant to change none. The same mechanical cleanup applies in the sibling activities. DailyMotionMainActiviy has its own duplicate setStatusBarBlack and an unused Intent local. FromNotificationActivity has an ignored getIntExtra call and snake_case locals. GeneralBrowserActivity sets setLoadWithOverviewMode twice and compares against a raw SDK number. I will keep each of those edits behaviour-neutral as well.

No new behaviour is being added, so tests should pin the existing behaviour. parseResponse needs coverage for both searchType branches. It should drop items that have no videoId, keep nextPageToken as "" when that key is missing, and return a page holding only the valid items. The post-execute step should open the player directly only when the total count is exactly 1, and show the list for larger counts.